The payments empty screen builds its layout through a set of in-house wrapper helpers for sizing, modifier materialization, the missing-applier failure and string lookup. Other screens reach the same operations through differently named wrappers, so one operation goes by several names across the codebase. I want this screen, and its neighbours, to call the standard Compose library entry points directly so every screen reads the same way. The rendered output must not change: the filtered and unfiltered empty states, their texts, spacing and widths, and the failure when no applier is present.

Right now PaymentsEmptyContent lays out a full-width padded column through local helpers. It gets full width from SizeModifiers.fillMaxWidth and materializes the modifier with ModifierBuilder.materialize. When getApplier() is null it fails through IllegalStateHelper.fail before the throw null. It resolves texts with StringResources.stringResource for payments_empty or payments_empty_filtered, depending on z, and for payments_empty_hint. The animation's width comes from SizeModifiers.width(companion, 240). None of this is broken on this screen. The trouble is that the same operations carry different names elsewhere. The invoice segments screen uses ModifierBuilder.build, IllegalStateHelper.throwIllegalState and StringResources.getString2. The invoice preview uses IllegalStateHelper.invalidApplier. Readers have to learn each alias again.

I am replacing these calls with the Compose library functions they correspond to: SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and StringResources_androidKt.stringResource. I am doing the same in the sibling screens so the whole set agrees. I could instead settle on one local wrapper name and rename the rest to it. That would keep an extra layer with no behaviour of its own, and the library names are the ones anyone who knows Compose already reads. Each needed function needs an import added to the file's import block.

One difference needs care. The library stringResource takes a trailing changed-flags argument that the old wrapper did not, so each call gains a 0 after the composer, matching the other screens. The 240 width for EmptyAnimation now goes through ns9.q(companion, 240). The name is unclear, so I need to check that it applies a plain width of 240 and nothing else. The applier guard keeps its throw null after invalidApplier, so the branch still ends there even though the helper throws itself. Everything else stays as it is: the padding of 24, spacedBy(12), the centered alignment, the flags 384 and 2 to EmptyAnimation, the replaceable group key -1685658191, and the hint style with its 0.6 alpha.

The same rewrite repeats in other files. In the invoice preview, Modifier.ModifierCompanion.INSTANCE also becomes Modifier.Companion. The old helper classes may still have callers I haven't found. I should search for them before deciding whether the helpers can go, rather than assume they are now unused.

A test should render PaymentsEmptyContent with z true and with z false. With true it should show the filtered empty text and the clear-filter button. With false it should show the plain empty text and the hint text. The animation width should stay at 240 and the column should fill the width. Composing without an applier should still raise the same failure. If there are screenshot tests for these screens, the images should match exactly before and after.